On the forgot-password verification screen, if the "get code" response cannot be parsed, the resend button stays locked in its countdown and the user gets no message. The verify step decides success by looking for "200" anywhere in the response body, so a body that happens to contain that text, even alongside "501", counts as a pass. The countdown also keeps running after the user leaves the screen. The user should get a clear message and a usable button when parsing fails, the verify result should follow the server's actual status code, and the countdown should stop when the screen goes away.

In the `tv_verify_get` branch, `timeCount.start()` runs before the request is sent, so the button stays locked while the request is in flight. When the body is parsed, the `JSONException` catch only prints the stack trace. A malformed reply therefore leaves the countdown running and tells the user nothing. For that case I cancel the timer, call `onFinish()` so the button probably returns to its idle state straight away, and show the same "连接出现了问题，请稍后再试！" toast that the sibling new-password screen gets in its catch. I am also correcting the comment above `timeCount.start()`, which still says a `JSONException` leaves the countdown running.

The verify call's `onResponse` uses `response.contains("200")` and then `contains("501")`. Any "200" in the body wins, even inside data or alongside "501". I read `status_code` from a `JSONObject` and compare it exactly. If parsing fails or the key is missing, `status_code` stays "", so the reply falls through to the final branch and is treated as a wrong code, not a success. `LoginActivity` is getting the same exact-match treatment, so all of these screens judge a reply the same way.

The `CountDownTimer` keeps ticking after the fragment's view is torn down, and its callbacks probably touch views that no longer exist. Overriding `onDestroyView` to call `timeCount.cancel()` after `super` stops it. A test should check four things. A "200" reply moves on to `ForgetPasswordFragment`. A "501" reply gives the expiry toast. A body with "200" somewhere other than `status_code` is not treated as success. A non-JSON reply to the code request unlocks the button and shows the toast.